When an event booking with several clients is completed, bonus rows end up attached to the wrong people. A client who spent bonuses has the spending recorded against the lead client instead of themselves. When the completion is processed again, stored rows are matched by type alone, so one client's row can be overwritten with another client's data. Referral bonuses of different friend levels can also overwrite each other. Each client should keep their own earning, spending and first-event rows, and each referral level should keep its own row. Rerunning completion should update these rows rather than duplicate or mix them.

Today, completing an event loops over the booking's clients. For each one, it either records spent bonuses, skips clients with a negative balance, or adds earned bonuses. The spending branch passes `leadClient` rather than the current `client` to `useBonusesForEventComplete`, so every spender's row is built for the lead client. Each helper then picks the first entry in `additionalBonuses` (the rows already stored for `booking.id`) with a matching type: 0 for earning, 1 for spending, 2 in the helper that returns early when `bookings.size() > 0`. It reuses that row's id. With more than one client, every client grabs the same first row of a type. The result is that one row is rewritten repeatedly, and other clients' rows are orphaned or missing. The comment above the loop describes this "first stored row of its type" behaviour.

The fix is to pass the real `client` into the spending helper and to match stored rows on both type and `clientId`. I compare with `client.id.equals(b.clientId)`, so a stored row with a null client id simply does not match. This assumes client ids are always set, which I should confirm. A cleaner alternative is to prefetch rows keyed by client and type, but a tighter predicate in each existing loop keeps the change small. The parameter in `useBonusesForEventComplete` is still named `LeadClient` even though it now gets any client. Renaming it is cosmetic, so I leave it and update the comment instead.

`addBonusesForFriendOfLevel` matches `b.type > 10`, so any referral row matches any level. I narrow it to `10 + friendLevel` for the lead client. I also skip rows already in `bonuses`, because the same lead client may probably receive more than one row of the same level in one pass. Without that check, a second pass would claim a row the first pass already reused. That `contains` check relies on how `BonusSynchEntity` defines equality, so I need to check it.

A test should complete a booking with two clients, one spending and one earning, then run completion again. It should assert that each row carries the right `clientId` and that the second run adds no rows and keeps the same ids. It should also cover referral rows at two different friend levels, asserting that each level keeps its own row across reruns.